Two things go wrong when pages are opened in the in-app web view. First, links that ask for a new window, such as ones opened with target="_blank" or window.open, do not lead anywhere. They should open in the current page instead. Second, an intent:// link can name an exact activity, even one of this app's own screens, and the app opens it. A page should only be able to hand off to external apps that accept links from a browser.

Today WebViewActivity's WebChromeClient only updates the title, so it takes the default new-window handling, and that probably drops the request. Whether these callbacks actually fire also depends on the multiple-windows setting, which I still need to check. My fix is to override onCreateWindow. It creates a throwaway WebView, hands it back through the WebViewTransport in resultMsg, and gives that WebView a WebViewClient whose shouldOverrideUrlLoading loads the requested URL into the main view and returns true. I avoid showing a real popup because a second visible WebView would need its own layout and back handling, and the page only needs the link followed. The load is skipped when the request has no URL, but the handler still returns true.

For intent:// links, the code runs Intent.parseUri, checks resolveActivity and starts whatever comes back, including an explicit component. Before resolving, I add CATEGORY_BROWSABLE and clear both component and selector. After that, only activities with a browsable filter match. An intent that names one of our activities then resolves to nothing and is silently consumed.

Tests need to cover four things. A package with a browsable intent filter for a custom scheme opens with that data and the category. An own-component intent starts nothing. onCreateWindow returns true. The popup's client loads the link into the main WebView.